Every screen that calls the trade web API repeats the same wiring. It builds a ConnectionTask, shows a "please wait" progress dialog and dismisses it afterwards, shows a connection-error toast on failure, raises the HTTP-status alert, and hard-codes the get.aspx endpoint. The order screen, the invoice-change screen, the bank-info screen and the proforma-request screen each carry their own copy. Each of those screens should make the call in one line and keep the same progress and error behaviour, so that a change to the endpoint or to failure handling is made once.

In OrderFragment.sendOrder, I build the order parameters with WebAPIUtils.getOrder and pass them to a ConnectionTask with an anonymous BaseConnectionTaskListener. That listener creates a ProgressDialog through DialogUtils in onPreExecute and dismisses it in onPostExecute. It shows the common_toast_err_connect toast in onPostExecuteFailed and calls WebAPIUtils.callHttpStatusAlert in onPostExecuteHttpStatusFailed. Then it executes against SystemState.URL_MAIN + "get.aspx". Only onPostExecuteFinishSuccessed, which replaces the body fragment, is specific to ordering. InvoiceChangeFragment and RequestProformaInvoiceActivity hold near-identical copies. EditBankInfomationFragment already factored this into a private execute helper and a BankTaskListener, but only for its own use.

EditBankInfomationFragment's pattern shows one obvious fix: copy it into each class. That keeps the duplication, just as one copy per file. Instead I route every call through a shared TradeAPIConnectionManager that owns the URL and the task execution. I pair it with a FailureNoticeTaskListener, built from the Activity, that supplies the progress dialog, the failure toast and the HTTP-status alert. Callers then override only onPostExecuteFinishSuccessed. The fragments pass getActivity() and the activity passes itself. The existing getActivity() null check in the order success path stays where it is. The listener's own handling of a detached activity still needs a look. The dialog needs an Activity context even though the manager only needs the application context.

Once the calls move, ProgressDialog, Toast, ConnectionTask, SystemState and DialogUtils imports become unused in OrderFragment and should go. The other three callers get the same treatment, and the bank screen's helper and inner class disappear. A test should confirm that each call still hits get.aspx and that the progress dialog shows and dismisses. It should also confirm that a connection failure produces the error toast, that an HTTP error triggers the status alert, and that a successful order still swaps in the next fragment.